The current colour theme is read through several different entry points across the app: `cx.k.z()`, `WelredorHolder.getColorTheme()`, `currentColorTheme()` and `currentTheme()`. Every screen should read the theme through one consistent accessor, so that theme lookups behave uniformly and the holder can be maintained in a single place.

In this fragment, `colorTheme` is set at construction from `net.sydalor.android.cx.k.z()`. It is read again on the path that clears `postItemCache` and `adCache` before rebinding. That call has an unclear name. Meanwhile other screens reach the same theme through a `theme.WelredorHolder` that exposes three differently named accessors. I want every caller to go through one method, `getCurrentColorTheme()`, on the holder in the `tasks3` package.

Here I replace both `cx.k.z()` reads with fully qualified calls to that method, matching the fragment's existing fully qualified style rather than adding an import. The cache-clearing and the `isDarkMode` logic stay the same. Other call sites must move with this one: SearchCallback, DisplaySettingsOptionsSheet, SectionEditFragment, BookmarkListFragment, ArticleSwipeContainerFragment and the others. Any remaining `cx.k.z()` callers still need a search.

A test should pin down that after a theme switch, re-entering the fragment picks up the new theme and dark-mode flag.